The mappers and utilities import `android.support.annotation.af` and annotate parameters with `@af`. `TopBarManager` uses `android.support.v4.k.a_2`. These names are unclear: readers cannot tell they mark non-null parameters, and tooling may not recognise them. The code should use the standard, readable Support Library annotation and collection names instead. Behaviour must stay the same.

In `CompactPanelMapper`, both `transform` overloads mark their parameter with `@af`, imported from `android.support.annotation.af`. One overload takes a single `RecentContactsBean` and the other takes a list. The same pattern runs through the other mappers and `DrawUtils`. What `af` means is unclear. From how it is used, it acts as the non-null contract on these inputs. Lint and IDE null analysis recognise `android.support.annotation.NonNull`, so I am switching the import and every `@af` use to `@NonNull`. The collection-type import in `TopBarManager` gets the same kind of fix: it should use `android.support.v4.util.ArrayMap`. Plain renaming is better than dropping the annotations, because the contract stays documented.

Annotations have no runtime effect, so the bodies stay as they are. That includes the LinkedHashMap de-duplication and the ChatType check. I still need to search the rest of the project for leftover `@af` or `a_2` uses so that nothing still points at the old names. The check is mainly that everything compiles. The `CompactPanelMapper` list transform, which keeps first-seen order and lets a later duplicate replace the value, should work without changes.